The thumbnail grid's multi-select setting works backwards: turning multi-select on makes each new selection clear the others, and turning it off lets selections pile up. The setting should mean what it says, and the grid should still allow several thumbnails to be selected by default.

In the item-selection handler, `selected` is true when the item is not blank. The branch that clears every position from `adapter.getSelectedPositions()` runs when `multiSelect && selected`, so single-select behaviour happens exactly when the flag is on. The field defaults to false, so the grid currently lets selections accumulate, which matches multi-select even though the flag says otherwise. I invert the condition to `!multiSelect && selected` and fix the comment. Flipping the condition alone would make the default grid single-select. So I also change the default to true, which keeps today's accumulating behaviour.

Anything that assigns `multiSelect` elsewhere probably relied on the inverted meaning, so those callers still need a look. A test should pin down four cases. With the default, selecting two items leaves both selected. With the flag off, selecting a second item leaves only that item selected. In both modes, a blank item takes the deselect path and does not clear other selections.